The binding fields for the input form are named `label` and `hint`, but they are really the cancel and confirm buttons. Callers have to remember that `label` cancels and `hint` saves, which is confusing and error-prone. The fields should be named for what they do, matching the other dialog bindings, so dialog code reads clearly.

Today `InputFormBinding` exposes `label` and `hint`, documented as "Label text view" and "Hint text view". Callers don't use them that way. `InputDialog` wires `label` to `onCancelClick` and `hint` to `onConfirmClick`. `RemarkDialog` even needs a comment explaining that hint is the save button and label is the cancel button. The names mislead, and `DialogBinding` and `DetailPanelBinding` have the same mismatch. I'm renaming the public fields to `cancelText` and `confirmText` and fixing their doc comments. I'm keeping the constructor parameters `labelText` and `hintText` as they are, because assignment is positional and those parameters are private to the binding. I'm also replacing the bare layout number in `inflate` with `R.layout.input_form`, which is probably the same resource and is readable.

Every reference to the old names has to move at the same time or the build breaks. That means `InputDialog` and `RemarkDialog`, plus the matching renames in `DialogBinding`/`MessageDialog` and `DetailPanelBinding`/`OptionPickerFragment`. Any other callers still need a search. Behaviour should not change. A test should inflate the form and check that clicking `cancelText` cancels and clicking `confirmText` confirms or saves.